The account test suite has no coverage for changing a nickname from the personal info screen. A logged-in user can open their personal info, tap the nickname row, type a new name into the edit dialog and confirm, but no test checks that the new name reaches the server, appears on the screen, and replaces the cached user in the local store. A regression in any of those three places would go unnoticed. Please add an end-to-end test of this flow that runs against the fake API server, in the same style as the other account tests.

The account test class already drives real activities against a fake `ApiServer` with a `Store` behind it. It uses helpers like `login(server)`, `open(SomeActivity.class)`, `field(obj, name)` and `waitFor(label, condition)`, and it reads dialogs through `ShadowDialog.getLatestDialog()`, as the cache-clearing test does. Nickname editing lives in `PersonalInfoActivity`, whose content is a `PersonalInfoFragment` held in a field, probably named `infoFragment`. I'd reach it with the existing reflection helper rather than search the fragment manager, since that is how the suite pokes at internals. I should confirm the field name before relying on it.

The flow to exercise starts with a click on `rl_nickname`, which should pop a dialog. I fill `et_nickname_input` in that dialog and tap `tv_edit_finish`. The save is asynchronous, so the server and screen checks go through `waitFor` and neither is asserted right away. I want three things pinned down. First, the server's user record changes, so I keep the `Store.User` returned by `login` and poll its `nick`. Second, the fragment's `tv_nick_name` shows the new text; I compare with `contentEquals` because `getText` returns a CharSequence. Third, `UserDataStore.getInstance().getUserInfor().nick` holds the new name. I check that one last with a plain assert, after the UI has updated, on the assumption that the store is written before the view refreshes.

I use non-ASCII text, "新名字", so the test also covers encoding on the way to the server. The only new imports are `Dialog`, `PersonalInfoActivity` and `PersonalInfoFragment`. No production code needs to change. If the test fails, that points to a real defect in the save path.